The category tree menu adapter builds its "(count)" label through a `MessageBuilder` helper. Other screens use differently named `MessageBuilder` variants for the same kind of text. Consolidate this prefix-then-append string building onto one shared helper so every screen uses the same entry point and the displayed text stays identical.

In `getView`, `CategoryTreeMenuItemAdapter` sets the count TextView to a string built by `MessageBuilder.newBuilder("(")`, with `category.count` and ")" appended, then `toString()`. That builder comes from `common.text.builder.helper`. Other screens use `startWith` or `builderOf` on `MessageBuilder` classes in other packages. The adapter only needs a StringBuilder seeded with a prefix, so I am switching it to `PathStringHelpers.newBuilderFrom` from `app.text` and dropping the old import. The other call sites move to that method too, so the seeding happens in one place.

The label should still read as the open paren, the count, then the close paren, so the new method has to return a plain StringBuilder holding exactly the prefix. I should confirm that. Nothing else in this adapter appears to use `MessageBuilder`, but I still need to check that before removing the import. A test should check that a category with a known count renders "(n)".